When the forced-bind check for an account fails at the network level, nothing happens: no message is shown and nothing is logged, so the user is left stuck with no feedback. The failure should be logged and the user should see a short network-problem notice.

In CKAccountManager, the call to NetApiClient.isForcedBind uses a GsonCallback whose onError body is empty. If the request fails, the flow simply stops. No dialog opens, nothing is logged, and neither the user nor whoever reads the logs can tell why. The success path is left as it is. Only the error path needs to say something.

In onError I log the exception with AQLogUtil.iT under the class TAG. I then show a short Toast built from the localized string resource "account_network_anomaly", looked up by name through AQUniR.getStringId on the context. That means importing Toast and AQUniR. I use a Toast rather than a new dialog because this is a passing notice and the user can simply try again. The resource name has to exist in every locale's strings, which I still need to check. Toast needs to run on the main thread. I believe GsonCallback delivers onError there, but I should confirm that. A test should force isForcedBind to fail, then assert that the log entry appears and that a Toast with that text is shown.